In MyProblemActivity, the runtime-permission gate before placing a call compares the SDK level against a bare literal 23. Other places across the app also hard-code API levels or mode values as raw numbers. These checks should state the platform version and modes by their named SDK meaning, so readers and lint tools see intent directly.

Right now the click handler builds an ACTION_CALL intent and, when Build.VERSION.SDK_INT >= 23, calls checkSelfPermission for CALL_PHONE and only starts the activity if it is granted. The literal 23 is correct, but a reader has to remember that it means Marshmallow. The Chinese comment explains it, but the code itself does not. I want to replace it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and its boundary stay exactly the same, and there is no change in behaviour. The existing comment noting that a tap does nothing on API 23+ without the permission still holds. I am not touching that flow here.

I am doing the same in the location-permission check in StartActivity. In ActionActivity I am also replacing @TargetApi(9) with GINGERBREAD, which needs an android.os.Build import there, and the 0 mode with Context.MODE_PRIVATE. This file probably imports Build already, since it references Build.VERSION. A test should confirm that the permission branch still triggers at API 23 and not at 22.